The code does not build because call sites throughout the project reach the shared Compose helpers in ComposeHelpers under names the class does not define. One helper may be called by two or three different names, such as set, setValue and applySetter. Remembered-slot code also stores the empty marker in locals whose declared types differ from file to file and do not agree with each other. I want everything to compile and behave as before. Each helper should keep a single implementation, and existing callers should not need rewriting.

ComposeHelpers holds the real helpers: updateStateIfChanged, reportInspectionValue, scheduleEffect, updateChangedFlags, rethrowIfError, provideLocaleDirection and provideLtrDirection. Callers elsewhere use other names for them. For example, set, setValue and applySetter all mean updateStateIfChanged, and update, runAction and runUpdate all mean scheduleEffect. The empty marker has the same kind of mismatch. Different files declare the local that holds fy.a, Composer.Empty, ComposerDefaults.EMPTY and similar values with types like kt1, EmptyMarker or ComposerEmpty. Those types do not line up.

I could rename every call site to the canonical name. That touches many files, and some call sites may be missed. Instead I will add static, final, one-line delegating methods at the end of ComposeHelpers, with the same parameter order as the helper they forward to. That keeps one implementation per behaviour. I have to be careful with the two direction helpers. ProvideDirectionFromContext must forward to provideLocaleDirection, and provideContent must forward to provideLtrDirection. Swapping them would compile but flip layout direction. Short names like set and update could collide with something inherited through BoundaryFinder, so that still needs a look.

For the marker locals, the code only compares by identity (cached == empty), so declaring them as Object loses nothing. That also removes the dependency on whatever the marker's class is called. I still need to check the call sites in files I haven't touched for any other names that don't resolve.

A test should check the following:
- Each alias has the same effect as its target.
- spreadBits and updateFlags return exactly what updateChangedFlags returns for a range of flag values.
- throwOnFailure rethrows the same throwable that rethrowIfError would.
- provideContent yields LTR, while ProvideDirectionFromContext follows the locale.